The video seek bar listener, like the other media-screen listeners, does its null checks through an `r6.Intrinsics` class whose methods have unclear one-letter names (`f`, `M`). Readers cannot tell what `Intrinsics.f(seekBar, "seekBar")` or `Intrinsics.M("binding")` mean without opening that class. The listener should use the standard Kotlin runtime helpers under their descriptive names, matching the other listeners being moved the same way. Seeking, analytics logging and the error raised when `binding` is missing should stay as they are.

`VideoSeekBarListener` imports `r6.Intrinsics`. Each of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` starts with `Intrinsics.f(seekBar, "seekBar")`, which is a parameter null check. `onStopTrackingTouch` reads the progress, stores it as `savedPosition` and seeks `videoPlayer`. If `videoPreviewActivity.binding` is null, it calls `Intrinsics.M("binding")` and then `throw null`. The short names hide what these checks do. `VideoPreparedListener`, `PlaybackCompletionListener` and the coroutine classes are moving to the `kotlin` runtime equivalents, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` instead. `f` becomes `checkNotNullParameter` with the same "seekBar" argument. `M` becomes `throwUninitializedPropertyAccessException` with "binding". I keep the trailing `throw null`, because the compiler does not know that helper never returns. I could drop the checks entirely, since the framework never passes a null SeekBar. But keeping them means a null still fails fast at the same point, and the file reads like its siblings. Only these names change. The analytics calls, the `getProgress` reads and the `seekTo` cast stay exactly as they are.

Whether `r6.Intrinsics` still has other callers needs a look before anyone considers removing it. Other files still calling `f`, `e` or `M` also need a look, so the project stays consistent. A test should pin down two things. First, each callback rejects a null seekBar with an exception naming "seekBar". Second, `onStopTrackingTouch` with an unset `binding` throws an exception mentioning "binding" rather than a bare NullPointerException. A normal stop should still seek the player to the progress value and update `savedPosition`.